When a report's processing plan changes only in the values of its constants, such as parameters or the print date, every context's records are still read again. Each context should still have every aspect recomputed, but keep its records and skip the refresh, so that re-running with new parameter values is cheap.

Today ContextStateChange reports every aspect as changed, and doesGroupChangeNeedRefresh is hard-wired to true. The detector builds one of these per context whenever the plan object differs or rows were added. So a plan that is only the old plan with other constant values forces a full refresh, even though the fields, groups, sorts and selections are the same. I will have the detector decide whether a new plan differs only in its constants and pass that to each context change as a needsRefresh argument to the constructor. doesGroupChangeNeedRefresh will then return that value. Everything else on the class stays true, because formula fields and alerts still depend on the constants. I am not adding a second kind of state-change class, because callers already ask these per-aspect questions.

The constructor signature changes, so every caller of new ContextStateChange needs a look. Edge cases: there is no previous plan, contexts were added or removed, and the flag case for rows added to the same plan. In that last case refresh stays true. Tests should pin down two things: refresh is false when only parameter values change, and refresh is true when a group or sort changes.